The permission dialog fragment refers to the bottom-sheet dialog type, the back-button tap throttling and the permission-type switch map through names that do not match what the rest of the codebase now uses. Other dialog fragments have already moved to the Material bottom-sheet dialog and to the RxJava `throttleFirst` operator. This one should follow suit so it compiles and still ignores rapid repeated back taps within 800 ms.

Right now the fragment imports `g_2` from `oc` and throttles the back-button click stream with `throttle(800L, TimeUnit.MILLISECONDS)`. It also indexes the permission switch map through `PermissionTypeSwitchMap.PermissionTypeForView`. The sibling dialogs (promo code, pro, premium features) now cast to Material's `BottomSheetDialog` and call `throttleFirst`, so these references no longer line up here. To keep any existing `g_2` usages in the file untouched, I'll alias `BottomSheetDialog` as `g_2` on import rather than rename every use. The comment says a burst of taps must not fire the handler repeatedly. `throttleFirst` gives exactly that: the first tap goes through and the rest within the window are dropped. Operators that delay or emit the last tap would not.

For the switch map, I'll reference the generated field by its backticked name `$SwitchMap$com$irmo$ai$art$generator$utils$enums$PermissionTypeForView`, indexed by `ordinal`. The null guard that yields -1 stays, so a missing permission type still falls through the `!= 1` / `!= 2` branches. I should check that `PermissionTypeSwitchMap` exposes that field. A test should confirm two taps within 800 ms trigger the callback once, and that each permission type maps to its expected branch.